The contact screen no longer builds against the shared event and dialog helpers. ContactFragment reads events through a `contentIfNotHandled` property and calls `DialogHelper.requestDialog` with argument names like `message`, `okButton` and `onOkClicked`. Neither matches what those helpers accept. Other screens, including email confirmation, change email, authentication and history, have the same kind of mismatch. The contact form should compile again and behave as intended. The "Thank You!" dialog, both email-confirmation dialogs and the error and validation handling should keep their current texts and button actions. Each one-shot event must still fire only once.

ContactFragment observes five LiveData streams from its view model: validation errors, send failures, a loading state, form-sent and show-email-confirmation. Each of the four event handlers unwraps an event wrapper through `contentIfNotHandled` so the content is acted on once. On success or confirmation it builds a dialog through `DialogHelper.requestDialog`, using the named arguments `message`, `okButton`, `cancelButton`, `onOkClicked` and `onCancelClicked`. The `isAuthenticated` check decides which confirmation dialog appears. The unauthenticated confirmation has a cancel action that focuses `etEmail` and opens the keyboard.

The cause is a naming drift between call sites and helpers. The event wrapper probably exposes `getContentIfNotHandled()` as a function. If it is a Kotlin function and not a Java-style getter, property-access syntax will not resolve. The dialog helper's parameters are probably `description`, `positiveButton`, `negativeButton`, `positiveButtonAction` and `negativeButtonAction`. That is what the other call sites I am aligning use. EmailConfirmationNavigation uses a third naming scheme, `button1Text`/`button1Event`, which suggests the call sites guessed at the signature and none match it. I could add a property alias on the event class, or add overloads of `requestDialog` that take the old names. But with two different stale vocabularies across files, aliases would lock in an inconsistent API. I would rather make every caller use the one real signature.

The mapping is mechanical but has to be exact. `message` becomes `description`. The OK text becomes `positiveButton` and the cancel text becomes `negativeButton`. The OK lambda becomes `positiveButtonAction` and the cancel lambda becomes `negativeButtonAction`. For the "Thank You!" dialog `negativeButton` stays `null` and no negative action is passed. I need to confirm the helper accepts a null negative button and has a default for the missing action. Otherwise that call still won't compile. The authenticated branch must keep calling `viewModel.onSendMessage()` on positive and `navigateSafe(R.id.changeEmailFragment)` on negative. The unauthenticated branch keeps the keyboard behaviour on negative. The code comments that mention `contentIfNotHandled` describe the behaviour and can stay as they are.

Other call sites move with this: EmailConfirmationNavigation, ChangeEmailFragment and AuthenticationFragment get the same renames. HistoryFragment needs the event rename plus its own adapter-callback and argument-name fixes. Those files are already part of this effort. I should still search the project for any remaining `contentIfNotHandled` property reads or old dialog argument names.

A compiling build is the first check. Beyond that, a test should pin down the behaviour. Observing an event twice must deliver its content only once. In each confirmation dialog, the positive button must trigger the send and the negative button must trigger the change-email or edit path, not the reverse. The thank-you dialog should show a single button.